The live-video dialog listener no longer builds, because it reads and assigns the activity's `qiniu` stream list directly, which the activity no longer allows. It needs to compile again while picking streams and the last entry's url exactly as it does today.

Today the listener reads `wapqudao` into `q`. It overwrites `activity.qiniu` with the `yzhibo` array when `q` is "1" and with the `qiniu` array when `q` is "0". Any other value keeps the existing list. It then loops over the list and keeps the last entry's `url`. Other files are moving to newer Kotlin-facing APIs and changed nullability, and the activity's list is probably now reachable only through `getQiniu()` and `setQiniu()`, not as a property. The smallest fix is to call those accessors, so the activity's contract is not widened again just for this caller.

The selection logic, the `as JSONArray` casts and the loop stay as they are; I am only changing how the list is reached. Other callers that use `activity.qiniu` probably need the same change and still need a look. A test should check three things: "1" picks the yzhibo list, an unrecognised `q` leaves the list alone, and an empty list yields "".